On the hospital–product sales count screen, when a load-more page comes back with any rejected status other than -1, the footer sits in its loading state and the user cannot retry. Any refused page should show the failed footer. Also, an in-flight load-more request should not outlive the screen.

Right now the load-more callback in SaleCountHospitalProductActivity raises pageIndex only after rows are added. When the page is refused, it calls adapter.loadMoreFail() only if json.getStatus() == -1. Every other rejected status falls through with no call, so the adapter never leaves its loading state. The user gets no failed footer to tap, and paging stalls. I'll drop the status check so any non-accepted response marks the footer failed. pageIndex still isn't raised, so a retry asks for the same page number.

The request also goes out untagged. I'll pass the activity as the tag argument to ApiClient.request, as NoticeActivity's first-page request does, so it can be cancelled along with the activity's other requests. The same edits go into the other list screens. A test should feed a response with a non-success status other than -1 and check that the footer fails and pageIndex stays put.